On the registration screen and the enter-code screen, the 60-second SMS verification countdown keeps running after the user leaves the screen. Once the activity is destroyed, its timer should stop. That way a finished screen is no longer ticking and updating its views, and it is not kept alive until the countdown ends. Both screens should behave the same way.

In RegisterActivity, both places that start the countdown after a successful SMS send use a throwaway `new MyCount(60 * 1000, 1000).start()`. This happens in the handler branch for `getSmsState()==1` and in the one for the "1001" result. No reference to the timer is kept anywhere, so onDestroy has nothing to cancel. The timer goes on ticking for up to 60 seconds and probably touches `regis_captcha_tv` on a dead activity, keeping it referenced until it finishes. EntercodeActivity has the same shape, with a local `MyCount count` in two places.

The fix is to store the timer in a field (`myCount` here, `count` in EntercodeActivity), assign it wherever it is started, and call `cancel()` in onDestroy behind a null check. The null check is needed because the user may leave before any code was requested. I'm keeping the existing registerStatistics logic in onDestroy unchanged. If the code is requested again, the field is overwritten without cancelling the earlier timer. Whether two timers can overlap depends on the button being disabled while one runs, which it is at each start. A test should destroy the activity mid-countdown and check that no further ticks or onFinish calls reach the views.